PictureFolderPopup has several casts that do nothing: the result of findViewById is cast to View, an entry from getSelectedResult() is cast to LocalMedia, and an entry from getAlbumList() is cast to LocalMediaFolder. They add clutter and lint warnings. Remove them so the code reads cleanly, with no change in behaviour. The same clean-up is being done in a few other classes.

Each of these casts in PictureFolderPopup already matches the type the call returns. getContentView().findViewById(R.id.rootViewBg) is assigned to bgView, which needs a View. In the selection loop, dataSource.getSelectedResult().get(j) goes into a LocalMedia. getFolder returns albumAdapter.getAlbumList().get(index) as a LocalMediaFolder. I assume these lists are typed with their generics, so the casts only restate the element type. Dropping them leaves the bytecode and runtime behaviour unchanged. I still need to confirm that getSelectedResult() and getAlbumList() declare List<LocalMedia> and List<LocalMediaFolder> and not raw types. If either is raw, removing the cast will not compile.

I leave the cast on folderList in place. It narrows a View to RecyclerView, so it is doing real work here. getFolder keeps its existing logic: an index at or past the end returns null, and a negative index still throws. That stays out of scope for this tidy-up. The matching edits elsewhere are the same kind of clean-up: the Preconditions.checkNotNull result, and int arithmetic in the screenshot helpers. No new tests are needed. A successful compile, plus the existing folder-popup selection behaviour staying the same, is enough.